The PK competition window builds its two-page ranking pager from a view-pager adapter kept in the fragment package, which is the wrong place for it. The emoticon panel needs the same kind of adapter over ready-made page views. We want one shared adapter in the adapter package that both screens use. The PK ranking pages should behave exactly as they do now.

Right now PkCompetitionWindow builds its ranking pager by adding two views from RankingPageBuilder (types 1 and 2, both using pk_this_week_ranking_list) to viewlist. It wraps that list in a TabPagerAdapter imported from the fragment package and hands it to rankingPager, with the offscreen limit set to 1. The new FacePagerAdapter in the adapter package takes the same List<View> constructor argument. It returns the list size as the count, or zero when the list is null. It adds the page to the container on instantiate and removes it on destroy. So in this window I only have to swap the import and the constructor; the local variable name can stay.

I'm not subclassing or keeping the old class, because two near-identical adapters would drift apart. I still need to check the other users of TabPagerAdapter, probably the face panel, and move them over before I delete it. A test should pin down that the ranking pager still shows exactly two pages and that swiping between them adds and removes the same views without reparenting errors.